The splash screen's startup code is cluttered. After handling the server response, it opens a second handle on the default preferences just to save the landing cancel delay, and the connection-error dialog closes the screen with a needlessly qualified call. It should be simpler to read, with unchanged behaviour.

In the response handler, SplashActivity already has an `editor` that it fills and applies. It then builds `prefs1` and `editor1` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` only to store `landingCancelDuration`. I want to write that value through the existing `editor` and apply again. First I need to confirm that `editor` really comes from the default shared preferences. If it belongs to a different preferences file, the value would move elsewhere, and whatever reads `landingCancelDuration` would stop finding it. Using an editor again after `apply()` is fine on Android; the second `apply()` just writes the new key.

Separately, inside the dialog lambda, `SplashActivity.this.finish()` can simply be `finish()`. A lambda does not change what `this` means, so the outer activity is still the one finished.

A test should check two things. After a successful response, `landingCancelDuration` in the default preferences should equal `response.landingXDelay`. Pressing OK on the connection-error dialog should still finish the activity.